QuoteColorApplier2 no longer builds against the current shared helpers. The banner-image load, the bubble background, and the light accent colour it stores on the item all use call shapes that the helpers no longer offer. The class should build again and keep working as before: load the banner from the first design-10 variant, apply the palette-derived colours to the quote item, and forward load events to the owner's action listener like the other quote renderers do.

Right now the applier picks the first quote variant whose design is 10 and calls loadNorsaTraDefault as an extension on itemView.context. It passes quoteData, position, a BannerBitmapUpdater target and a null placeholder. It then derives colours from the palette and builds the bubble with BitmapUtils.createGradientDrawable(darkColor, null, 5, 1). It reads the light colour as accent.b. These calls match an older shape of the helpers. The loader is now probably a plain function that takes the context as a named argument, along with a listener, an itemModel, a layoutId and a callback. The gradient builder is probably called createBackground now. resolveLightColors now seems to return a Pair, so the light value is second. BitmapUtils is also resolved from a different package, so the imports need updating. I am adding the ColorUtils import under the alias ColorContext as well.

I'll pass owner.actionListener as the listener, which is the part most likely to change runtime behaviour. Other updaters in this batch likewise hand load results to the owner or listener instead of a static loader. I should check whether that listener can be null and whether the loader copes with that. I keep the position as the layoutId and BannerBitmapUpdater as the callback, so the banner bitmap goes to the same place. The order of operations stays the same: colours are set on the item before applyGreetingColor gets it, and both profile backgrounds share one drawable. A test should pin down three things. Only the first design-10 variant's URL is loaded. A variant with no URL triggers no load. The item's lightColor equals the second value returned by resolveLightColors.